On the basketball statistics screen, switching between home and away players misbehaves in two ways. If the newly selected team has no players, the "no data" placeholder appears, but the previous team's rows stay visible underneath it. If the other team does have players, the placeholder never goes away once it has been shown. Tapping a team button before the first statistics response arrives is also not handled. The player table should always match the selected team, and the buttons should work at any time.

Today initPlayerList picks the home or away roster according to isHome. When that roster is empty, it makes noDataPlayer visible and returns at once. It leaves mItems_player_name and mItems_player, along with their adapters, holding whatever was there before, so the other team's rows keep showing. On the non-empty path it rebuilds both lists with the synthetic total row last, but it never hides noDataPlayer. That means one empty roster leaves the placeholder stuck. setHomeBtn also calls initPlayerList without any guard, and its own comment says a response must already have arrived. Since bbLiveImdlRes is dereferenced as soon as the roster is picked, a tap before the first response probably crashes.

My fix is to clear both backing lists in each empty branch and call notifyDataSetChanged on adapter_player_name and adapter_player. On the populated path I set noDataPlayer to GONE just before the lists are refilled. The two tables must stay in step, because setPlayer relies on the total row's position. So both lists get cleared together, never only one. I keep the early return rather than building an empty list with just a total row, since a lone total row for a team with no players would be misleading. In setHomeBtn I still update the selection state and button colours, but I skip initPlayerList while bbLiveImdlRes is null. Later, whatever handles the first response should build the list for the selected team, though that is worth confirming.

A test should cover switching from a populated team to an empty one, where both lists end empty and the placeholder shows. It should also cover switching back, where the lists refill with the total row last and the placeholder is hidden. Finally, a team tap before any response should change only the selection and not crash.